Some local variables in the bookmark lookup code have placeholder names that say nothing about what they hold, such as a numbered `uri1` and `uriStr2`. This makes the network-only filter and the direct-children scan harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In the network-only branch, a "content" URI is converted with `UriOps.contentToFileUri(..., true)`, and the result goes into `uri1`. That value is the file-scheme form of the bookmark's URI, so I'll call it `fileUri`. The null check stays, and so does the fallback that keeps the original scheme when conversion fails. In the cursor loop, `uriStr2` holds a candidate child bookmark URI. Its name sits right next to `uriStr`, which is the prefix, and it is easy to mix the two up inside the `indexOf('/', uriStr.lastIndexOf('/') + 1)` check. `childUriStr` makes it clear which string is searched and which one supplies the offset.

This is a rename only. The comparison, the `== -1` condition and the `addKnownUri` call stay as they are, and the existing comment about "/a/b/" still holds. I could restructure the loop too, but keeping this change to names keeps it easy to review. Other classes get the same clean-up on their numbered locals. No new tests are needed, though the existing direct-children and network-only filtering behaviour should still pass unchanged.